The position list adapter, like several other list adapters, gets its colours through a helper with unreadable names: a class called `uff9euff9e_2` and a method `ᴵᴵ`. A reader cannot tell from the call site that it looks up a colour resource for a context. This adapter should use the helper under the readable names `ScreenHelpers.colorOf` (and `ScreenHelpers.isNullOrEmpty` elsewhere), matching the other adapters. Behaviour stays exactly the same: the same colours are resolved for the same resources.

At present `PremarketPositionAdapter.convert` calls `uff9euff9e_2.ᴵᴵ(resId, context)` in three places. Two calls pick the alternating row background: `color_button_first_bg` when `holder.layoutPosition % 2 == 1` and `color_bg_second` otherwise. The third picks the neutral `color_text_main` for PnL while `item.pnlSettling` is true. The names of that class and method are unclear and say nothing about what they do. From every call site the method probably resolves a colour resource for a context. The helper is being renamed across the project to `ScreenHelpers`, with `colorOf` for this method and `isNullOrEmpty` for the other one. So this file has to follow, or it stops compiling.

I am changing only the import and the three call sites. The arguments stay as they are: the same resource ids and the same `context`. The row-parity rule and the settling branch stay the same, and so does the fallback to `PremarketUiHelper.getPriceColor`. I am not adding a local wrapper or calling `ContextCompat` directly. Every other adapter goes through the same shared helper, and keeping that one entry point keeps any theming logic inside it in one place. The helper's own file, and any callers still left on the old name, still need a check so the whole build compiles. No test needs new assertions. It is enough to build and to check that odd and even rows and a settling PnL still show the same colours.